The codebase casts the result of findViewById to specific view types across many screens: the adoption title dialog, outreach partners, outreach group list, about, and map. The compiler and lint now flag these casts as redundant. Clean them up so the code reads more simply and the warnings stop, with no change in behaviour.

In the adoption title dialog, the EditText field mAdoptionTitleEditText is assigned from promptView.findViewById with an explicit (EditText) cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the outreach fragments and adapters, the group list activity, AboutFragment and OikosMapFragment. Dropping the casts removes noise and the redundant-cast warnings. It does not change what happens at runtime: if a layout id points at the wrong widget type, an implicit cast still fails the same way.

I keep the casts where there is no typed target and the chained call needs the specific widget type. In AboutFragment, the privacy policy button only needs setOnClickListener, which View already provides, so I drop the Button cast there too. After that the Button import is unused and comes out. The casts on chained setText calls in that file stay, because inference has nothing to infer from there. Since nothing behavioural changes, no new test is needed. A build with the existing UI checks should be enough.